Every screen that shows the sponsor banner keeps it in a field with a different name. This one calls it `image`. The scorecard uses `linkItem`, the standings and team profile screens use `updateButton`, the home screen uses `adImage`, and the schedule uses `platformLink`. The banner does the same thing everywhere: it loads `SportsGuruIPL.imageUrl`, pings the image trackers, and on select opens `platformUrl` and pings the click trackers. One consistent, descriptive name is wanted across all screens so the ad code is easy to find, search and maintain. Behaviour should not change.

In QuickScorecardPage the banner is a private ImageItem called `image`. When `SportsGuruIPL.imageUrl` is non-null and non-empty, the constructor creates it, aligns it, makes it transparent and borderless, and loads the icon. It then registers this page as listener, calls `AdTracker.pingImageUrls()` and adds the component. The refresh path reloads the icon under the same URL check. `onSelect` compares the event source to it, and on a match calls `midlet.platformRequest(SportsGuruIPL.platformUrl)` and `AdTracker.pingClickUrls()`. The name `image` says nothing about its role, and the other screens each chose their own name, so a search for the ad handling across screens turns up nothing consistent.

I am renaming the field to `adLink` here and in the other screens so they share one name. I am not pulling the repeated setup into a shared helper or base-class method, even though the code invites it. The screens use different APIs, `setIcon` versus `setImage`, `addActionListener` versus `addListener`, and `addComponent` versus `addItem`, and that refactor would change behaviour. A pure rename has no risk.

Every reference has to move together: the declaration, the construction block, the icon reload in the refresh code and the equality check in `onSelect`. Anything missed fails to compile rather than failing silently. One edge case stays as it is. The refresh path dereferences the field under the same URL condition as the constructor, so its null-safety is unchanged. There is no new logic to test. A compile of all screens, and a manual tap on the banner to confirm that the platform request and click ping still fire, are enough.